The leaderboard "top entries of the previous occurrence" query class no longer fits the GraphQL runtime types that the rest of the SDK's query classes are moving to. It still implements Apollo's `Query` and uses `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter`, the `obj()` helper and `QueryArguments.query`. The sibling leaderboard and privacy queries are being moved over together, so this one must follow or it will stop fitting. Behaviour must stay the same: the operation name and document, the two variables `leaderboardName` and `maxEntries`, the response parsing and the root `"data"` field.

Right now `LeaderboardTopEntriesPrevOccurrenceQuery` is a data class implementing `Query<Data>`. Its `adapter()` wraps `LeaderboardTopEntriesPrevOccurrenceQueryResponseAdapter.Data` with `obj()`. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and passes them to `LeaderboardTopEntriesPrevOccurrenceQueryVariablesAdapter`. It also overrides `rootField()`, which builds a `CompiledField` named `"data"` from `QueryArguments.query`, sets the selections to `LeaderboardTopEntriesPrevOccurrenceQuerySelections.root()`, and calls `build()`. None of this matches the types the neighbouring queries now use. Those are the `y5` operation interface `c0_2`, the adapter type `a_2`, the compiled field `g_2` from the apollo api package, the scalar-adapter holder `i_2`, and `c6.g_2` as the writer. The names are unclear, but they are the ones the project builds against, so I use them as they are.

I do the mapping one-to-one so that behaviour does not move:
- The superclass becomes `c0_2<Data>`.
- `adapter()` returns `a_2<Data>` through the `d()` extension, the same form the forward-entries query uses. The current-player-entry query calls `b_2.d(...)` instead, and both probably reach the same place.
- The `serializeVariables` parameters become `c6.g_2` and `i_2`. The variables adapter call stays as it is, though that adapter probably has to accept the new types too.
- `rootField()` builds with `g_2.a_2("data", …)`, then `.d(selections)` and `.c()`.
- The type source moves from `QueryArguments.query` to `QueryType.Companion.type()`.

`rootField()` loses its `override`, probably because the new interface does not declare it. I keep it as a plain public function so that any callers still work. The other query classes do the same.

The sibling queries are not consistent here, and I need to check that. One calls `QueryType.type()` and another calls `RootQueryType.type`. I need to confirm that `QueryType.Companion.type()` exists and returns the same root query type. Otherwise the compiled field would point at the wrong type. The `Operation` import stays. The nested `Data` probably implements `Operation.Data`, or needs to be moved to it, as the current-player-entry query does, so I should look at that. The variables adapter, the response adapter, the selections object and the `QueryType` class also need to match the new signatures, and they are moving along with this file.

A test should check three things:
- `rootField()` still has the name `"data"` and the selections returned by `LeaderboardTopEntriesPrevOccurrenceQuerySelections.root()`.
- `serializeVariables` still writes both `leaderboardName` and `maxEntries`.
- A sample response parsed through `adapter()` gives the same `Data` as before.

`name()` should still return `"LeaderboardTopEntriesPrevOccurrence"`.